ConnectionCallback still depends on the old ChannelTypes.ServerCallback interface and forwards connect and disconnect to the old ConnectionManager singleton. The rest of the SDK is moving to the AdapterServer callback types and the ConnectionListeners registry. Until this class follows, it does not fit the new channel code, and listeners registered through ECRClient are probably never notified.

Today ConnectionCallback implements ChannelTypes.ServerCallback. On connect, it first calls the optional OnConnectListener and then always calls ConnectionManager.getInstance().onConnected(). On disconnect it does the same with onDisconnected(). onError logs the exception and reaches only the error listener.

AbstractChannel now holds its server callback as an AdapterServer.ServerCallback. ECRClient now registers connect and disconnect listeners with ConnectionListeners through addConnectListener and addDisconnectListener. So I switch the implemented interface to AdapterServer.ServerCallback and route the global notifications to ConnectionListeners.getInstance().notifyConnect() and notifyDisconnect(). I also update the class comment and the inline comments to name ConnectionListeners. I keep the order as it is: the app listener runs first, then the shared notification, which still fires when no listener is set. Errors still never reach the shared registry. ECRClient's USBBuilder now builds a ConnectionCallback directly, so the constructor and setters need to stay usable from there.

A test should check three things. A connect with no listener still triggers ConnectionListeners. The app listener runs before the shared notification. onError calls only the error listener.